Menu item cards in the list sometimes lose their image. Once a recycled card has hidden its image because it had no image URL and no placeholder, it stays hidden when reused for an item that does have an image. Cards should show the right image on every bind.

In the bind code of MenuItemCardViewHolder, the image choice goes in order: the item's own imageUrl, then the imageCardPlaceHolderUrl when data is a MenuItemCardType7Data, otherwise the image is hidden. The only visibility write on imageView in that logic sets it to GONE. Nothing in the lines I am changing puts it back to VISIBLE. RecyclerView reuses holders, so once a holder takes the GONE branch, every later bind keeps that state, even for items with a URL or a placeholder.

The simplest fix is to set imageView to VISIBLE once, just before the image choice. The GONE branch can still override it. The alternative is setting VISIBLE inside each branch that loads an image, but that is easier to miss when someone adds a branch later. I will also update the existing comment so it no longer says visibility is never restored.

A test should bind a holder with data that has no imageUrl and no placeholder, then rebind it with data that has an imageUrl. The image must be visible after the second bind. The same should hold for a placeholder-only MenuItemCardType7Data.